HotCommentLoader names the pagination argument it passes to ApiClient.getLiveRoom "postDate", but the value is an opaque paging cursor and not a date. The name misleads anyone reading or extending the loader. The parameter should be named for what it really carries. Loading behaviour must not change.

Right now loadPage(String postDate, int page) takes away hotComments.size() from page and then calls fetch with a page size of 10 and mode 2. fetch then hands postDate straight to ApiClient.getLiveRoom together with pageType, userId, page, pageSize, an empty string and null. Nothing in this class reads the value as a date. It only passes it along as the position token, so "postDate" describes it wrongly. I want to call it "cursor" in both overrides.

This is a rename of parameters only. The arithmetic, the page size, the mode and the getLiveRoom argument order all stay the same. Java parameter names do not affect overriding, so CacheLoader's signatures and other subclasses keep compiling. They probably deserve the same rename for consistency, but that still needs a look. Nothing new needs testing. An existing check that the value passed in reaches getLiveRoom unchanged is enough.